When the offer banner reaches the end of its app list and the cache is still valid, it wraps around but skips the first app. Every app in the list should get its turn on each loop, so the first offer still gets shown.

In handleMessage, when mPlayingIndex + 1 reaches the size of the app list for mRequestType, the handler checks the cache. If the cache is expired or missing, it calls requestAppInfo and stopPlay and returns. Otherwise it resets mPlayingIndex to 0 and plays again at once. The else branch fetches an app and then increments the index, which suggests the play step works one position ahead of mPlayingIndex. If so, resetting to 0 makes the next app shown the second one, and the first is skipped on every wrap. I reset to -1 so the next step lands on index 0. That is probably simpler than reordering the increment in the else branch, which already behaves correctly. I need to confirm how the code after the if/else uses mPlayingIndex.

The list lookup is also being renamed to getAppsByType in AppInstaller, so that method and any other callers of getApps need to change with it. A test should cover a list of several apps with a valid cache. It should check that after the last app the next one shown is at index 0. It should also check that a single-app list keeps replaying that app, and that an expired cache still stops playback.